The file-selection analytics loggers for videos and old photos build their event payload in a local named `updataJson`. The name is misspelled, and it is also wrong, because the value is an Android `Bundle` and not JSON. That misleads anyone reading or extending the tracking code. The local should get a name that says it holds the event's bundle. The labels sent and the "File_Select" event itself must stay exactly as they are.

In `LogVideoSelect`, a `Bundle` is built and filled with string values under keys "Label1" through "Label7". They are the enhance type name, a file size range in megabytes, the file name, a width-by-height string, duration and fps ranges, and the literal "video". It is then passed to `EventTracker.logEventWithBundle` under the event name "File_Select". The local holding it is called `updataJson`, a typo of "update" that also implies a JSON object. Nothing about it is JSON. I want the name to say what the value is: the bundle for an analytics event. So it becomes `eventBundle`. I prefer that over a simple spelling fix like `updateJson`, which would keep the misleading "Json".

`LogOldPhotoSelect` uses the same pattern and the same bad name, so I rename it there too. Otherwise the two loggers stay out of step. The rename is local to each function, so no callers change. Keys, values, event name and the existing comments about null dimensions and fps truncation stay as they are. This is purely a readability change. It is worth a quick search to see whether other event loggers in the project also use `updataJson` and should follow suit. No new test is strictly needed. Any existing test on these loggers should still show the same keys and values in the bundle and the same "File_Select" event name.